The counselor classes check in PsychologyJobsTest, which asserts that a short first page of classes is the last page, probably passes without testing anything. Pulling up while the list is not at its end may never reach the load-more path. The test should exercise that path for real, and the pull-down refresh after it should still run from the top of the list.

Today the test opens the counselor's class tab, takes the pclass_refreshLayout view and calls Ui.pullUp on it. It then asserts that no requests go out, because a short first page should be treated as the last. Then it pulls down and expects a failure to be reported. But a pull-up probably only turns into a load-more once the list has been scrolled to its bottom. If so, an empty call list proves nothing: it would be empty even if the "short page means last page" logic were broken.

I'll look up the rcy_pclass RecyclerView inside the refresh layout and use Ui.row to bring row 1 into place before the pull-up. That makes the pull-up start from the end of the short page, so the assertion depends on the last-page logic. Row 1 assumes the stubbed first page has at least two rows, which is worth confirming. After the assertion I'll go back to row 0 so that pullDown starts from the top. Otherwise the refresh gesture may not fire, and failsAndTells would be checking the wrong thing.